The poker game screen does not fit the rest of the application any more. It still expects the midlet to expose its text table and its options menu under older names, and it still drives an older card-hand class. So the game screen cannot be built or shown from the main menu. The screen should use the midlet's current string table and options menu and the current deck type, so that dealing, holding, drawing and scoring work as before. The midlet also needs a way to ask the screen whether it is locked.

Right now the canvas keeps its cards in a `Hand`. It starts a game with `init()` and `deal()`. It swaps held slots with `replaceCard(i)`, scores with `evaluate()`, and reads the five cards with `getCards()`. Between rounds it calls `reset()` and then `deal()`. Every piece of user-facing text comes from `midlet.labels[...]`, and the left soft key (-6) opens `midlet.showSubList()`. The midlet now holds a `PokerCanvas` directly. It keeps its text in a public `strings` array and shows its options with `showOptionsMenu()`. The canvas is therefore calling into an API that no longer matches.

The smallest fix would be an alias: a `labels` field and a `showSubList` wrapper on the midlet, plus a thin `Hand` adapter over the deck. I'd rather not do that. The midlet already uses `strings` for its own alerts, and two names for one table invite drift. A wrapper class around the deck would only rename methods. So I'll switch the canvas to `strings` with the same indices and call `showOptionsMenu()` directly. The hand field becomes a `PokerDeck`, driven through `shuffle()`, `drawCards()`, `discard(i)`, `evaluateHand()`, `getHand()` and `restoreHand()`.

The mapping has to keep the scoring contract. The code assumes the evaluator returns 0 for no win and 1..9 for a rank. `payoutFor` turns that rank into a multiplier, and `getStatusText` adds 17 and accepts only 17..26. I need to confirm that `evaluateHand()` returns exactly that range. I also need to confirm that `discard(i)` replaces the card in slot i, as `replaceCard` did, and that `getHand()` returns the five card codes the drawing code indexes into. Between rounds, the old `reset()` followed by `deal()` becomes `restoreHand()`, then `shuffle()`, then `drawCards()`. Each round now reshuffles explicitly. That seems right, because a deck that has only been restored might otherwise deal the same order again. At game start, `shuffle()` plus `drawCards()` takes the place of `init()` plus `deal()`.

The screen also has a private `locked` flag, and the midlet will probably want to check it before letting the player resume or start. I'll add a plain read-only accessor and keep the field itself private. The midlet side also calls `loadNames`, `setSelectedIndex`, `setName`, `setCredits`, `findNameIndex`, and reads `names` on the canvas. Those still need a look on this class so the signatures line up, for example the `short` arguments and return type. The midlet's `showMainList`, which the canvas calls from `dealNextRound`, now exists there.

Edge cases are mostly about keeping behaviour. The bet is taken before the draw, so a win adds `bet * payoutFor(need)` and a loss only clears the bet. A bet of 10 at rank 6 should still add 80. The hint switches to index 32 when the offset is zero and to index 33 when credits fall below `minBet`. The error alerts still use index 31 and the record-store alert uses index 2. None of these indices should move; only the array they come from changes.

Tests should check several things. A fresh game should show status 9 and hint 27 with five cards. Toggling a hold should set status 11, and starting a draw should set status 14. Drawing should replace only the slots whose hold flag is set and clear those flags. A winning hand should credit the payout, show text 12 with the amount, and zero the bet. A losing hand should show text 13 with the bet and zero the bet. `getStatusText` should map ranks 0..9 to strings 17..26, and empty text for anything else. After `dealNextRound`, the hand should be freshly shuffled and dealt. The left soft key should open the options menu except in the wait phase, and the new accessor should report the current `locked` value.